The purposes screen and its detail dialogs still call the consent view model's old members, which no longer match how the model now loads saved choices and vendor status. The screens should read current selections before binding, show the proper privacy label, and keep logo visibility and cancelability correct.

Before binding any view, the purposes dialog runs ensureInitializationCompleted, syncVendorConsents and refreshSelections on the model. It then feeds updatePurposes from vendorRepository.selectedVendorIds. The header takes purposesVendorsLabel, and the logos are hidden with INVISIBLE when canSkipConsent(true) holds. The model's surface has moved on, so I am switching to its current entry points rather than adding aliases. That means loading choices from the token, loading vendors from user status, reporting that purposes were viewed, passing vendorRepository.purposes, and taking the header text from getPrivacyLabel(). The call order has to stay the same so the list items and buttons read refreshed state.

There are two risks. First, updatePurposes now receives purposes instead of selected vendor ids, so I still need to confirm that is what it expects. Second, I am replacing canSkipConsent with shouldDisplay, and the name hints at the opposite meaning. I need to check that it returns the same truth value, or every logo flips. The same swap applies in PurposeDetailDialog and CategoryDetailDialog, plus isLegIntOnly() in place of shouldBeCancelable for setCancelable. Tests should pin down logo visibility for both flag values, cancelability, the header label, and that selections are loaded before the list binds.